A gift-panel tab only shows its gifts in the order the server sends them. Users should be able to switch a tab to a price order, highest first, and back. The tab also needs a way to find one of its gifts by id.

Today GiftLabelModel holds the tab's gifts in giftModels, in the server's order, and there is nothing to reorder them or to look one up. I will keep one toggle state per tab: 0 means the server's order and 1 means price, highest first. On the first switch I take a copy of giftModels as serverOrder, and each switch refills the list from that copy. Sorting it in place and then trying to undo the sort would lose the server's order, because ties and equal prices give no way back. Rebuilding from the copy brings it back exactly. The price comparison runs from b to a, so the most expensive gift comes first.

There is one edge case. If giftModels is reloaded after the first switch, serverOrder goes stale, so wherever the list gets replaced probably needs a look. The lookup simply scans the list and returns null when no gift has that id. A test should check that two switches restore the original order and that the price order puts the higher price first.